The drive-strength combo box still reaches the signal tree through the netlist API's old accessor name. The rest of the UI (delay spinner, pin assignment, port context menu, package options, signal table) is moving to `getSigTree()`. This one class should follow, so the code base uses one name for the accessor and still builds if the old name goes away. What users see in the combo box should not change: the drive values listed, the multiple-values entry, the default entry and the invalid-signal check.

Right now `DriveStrengthComboBox` asks `design.getNetlistApi()` for the signal tree in four places. The block after `refreshItems()` reads the current values and checks whether they are the same or missing. `hasInvalidSignals()` checks that the DRIVE attribute is valid. `prependDefault()` puts `SignalTree.MULTIPLE_VALUES` at the top when the values differ. The inner `loadFromSignals` gets default values and falls back to the SINGLE IO standard's default drive strength. Every one of these calls uses `getSignalTree()`. The neighbouring classes are switching to `getSigTree()`, so this file is now the odd one out, and it probably will not compile once the old name is dropped.

I could leave a delegating `getSignalTree()` in the API to spare the callers. I'd rather not keep two names for one thing, though, because the other UI classes are all being moved over together. The local variables stay typed as `SignalTree`, and `SignalTree.MULTIPLE_VALUES` is still used. So the replacement has to return the same type, and I expect no other edits in this file. I should still confirm that nothing else here reaches the tree some other way.

Behaviour must stay exactly the same. Null or empty signals still return early or count as not invalid, and the fallback to `getDefaultDrvStrength()` when there are no signal values stays. A test should cover three cases. With mixed DRIVE values, the multiple-values entry comes first. With uniform values, the shared value is selected. With no signal values, the IO standard's default drive strength is used. A full build also has to pass, to catch any caller I missed.